The shared base fragment and the logger have been tidied up. Each of them now offers one name for the view-liveness check, the request tag field, the header field and error logging. Before this, fragments each used their own variant, such as isViewAlive, isAttached, isFragmentActive, header, tag, Logger.e and Logger.logError. The user profile fragment still calls the old names, so it no longer builds against the base class.

The profile fragment needs to use the unified names and keep its current behaviour:
- late network callbacks skip view work after the view is gone;
- requests stay grouped for cancellation;
- the header title and back button still appear.

Today this fragment talks to its base class through names that are going away. The getUserInfo error path logs with Logger.e. The success path stores the fetched user and then checks isViewAlive() before calling bindUser() and refreshFriendLists(). The follow and unfollow listeners wrap all their view work in the same isViewAlive() guard, in both onError and onResponse. Every request gets request.setTag(tag) before it goes to RequestManager. The header is reached through the header field in three places: when the title is set to "我的专栏" and when it is set to "用户专栏", and when the back button is installed in onViewCreated.

The cause is the consolidation of the base fragment API. The other fragments changing alongside show how scattered the old names were. MyBalanceFragment and DiscoverCommentFragment used isAttached(), MemberCenterFragment used isFragmentActive() and Logger.logError, and this one uses isViewAlive() and Logger.e. All of them now go to isActive(), requestTag, mHeader and Logger.error. This fragment has to follow, or it won't compile.

I am doing a straight rename rather than keeping deprecated aliases in the base class. Aliases would let the variants live on, which is the situation the cleanup is meant to end. The edits are mechanical and each call site keeps its meaning. Before I trust that, I want to read isActive() in the base class. The comments here say that callbacks can land after onDestroyView, when every injected field is null. If isActive() only checks that the fragment is added to its activity, rather than that the view still exists, then the guards in the follow and unfollow callbacks would stop protecting mAddFollow, mFollowed and progressBar. That would bring back the null dereferences the old guard prevented.

Some ordering matters and has to survive the rename. In getUserInfo the fetched user is kept before the guard, so the data stays even when binding is skipped, and I leave that order alone. The follow success path adjusts the fan count locally and does not rebuild the tab titles. That stays too, since I only touch the guard condition. For requestTag, it probably needs to be the same per-fragment value that the base class uses to cancel pending requests when it goes away; that still needs a look. If it differs, requests from this fragment would quietly stop being cancelled.

Beyond the hunks I know about, I need to search the rest of this file for other uses of header, tag, isViewAlive or Logger.e, for example in other request methods or list setup. Anything missed will fail the build, so the compiler will catch it, but I'd rather find them now. The other fragments are being migrated in the same pass, and some further files change that I should sweep in the same way.

A test should pin down three things:
- A getUserInfo, follow or unfollow response that arrives after onDestroyView causes no view access and no crash, and the user is still stored.
- The header shows "我的专栏" for the signed-in user's own profile and "用户专栏" otherwise, and the back button is installed.
- Requests issued here carry the fragment's request tag, so they are cancelled together with the fragment's other requests.